The novel list screens (category list, rank tabs, free list) are hard to read and maintain because they are written against opaque short names. The API client, the click-listener interface and its callback, the scheduler helpers, the zip combiner and the EventBus unregister call all appear as single letters or short codes, so nobody can tell at a glance what a call does. I want these screens to use clear, descriptive names throughout, with no change in behaviour. Requests, threading, lifecycle binding, free-novel marking, item navigation and event unregistration must all work exactly as they do today.

In this fragment, the adapter `qg` gets an anonymous `en.b<NovelListBean>` whose `a(o, position)` opens the novel detail route built from `getStory_id()`. The data comes from two calls on `ig.b()`. The first, `b(page, pageSize, params)`, fetches the filtered page. The second, `c(cacheContr, "104")`, fetches the limited-time free list and is the only one bound to the lifecycle. Both are scheduled through `o20.d()` and `uz.a()`. `Observable.a` then merges them with an `m00` combiner whose `call` marks the free novels on the page. `onDestroyView` calls `EventBus.getDefault().c(this)` before `super`.

None of these names says what it does. From the call patterns I can map them: `o20.d()` is the IO scheduler used with subscribeOn, `uz.a()` is the Android main-thread scheduler, `m00` is a two-argument function, `Observable.a` with three arguments is zip, and `c(this)` on EventBus is unregister. `ig.b()` is a singleton accessor for the novel API, and `en.b` is the adapter's item-click listener. I will give the client and its methods descriptive names: `getInstance`, `filterNovels` and `getFreeNovels`. I will switch to the standard RxJava and EventBus names.

I am renaming at the declarations and updating every caller. The alternative would be thin wrappers or aliases beside the short names, but that keeps two vocabularies alive. Renaming has a cost. The listener interface and its method `a` become `BaseRecyclerAdapter2.OnItemClickListener` and `onItemClick3`, so every anonymous implementer has to change at the same time or it will no longer override anything. That includes the activity that uses `yf` and the rank fragment that uses `eh`. The rank fragment also moves from `rx.d` to `Observable` and gets five named rank endpoints, one per rank type. The activity's `c.c().b/c` become `register`/`unregister`. The free-list fragment uses `flatMap` with `Func1`. Other callers of the client probably need the same treatment and still need a look.

Behaviour must stay identical. Only the free-list request stays bound through `compose(this.bindToLifecycle())`, and that binding still comes before the scheduler calls. The style-list request stays unbound. The zip argument order (free list first, page second) must not change, because the combiner's parameter order depends on it. The flags are still written only when both sides are non-empty. Unregister still runs before `super.onDestroyView()`. Some chain steps in this file keep short forms: `.a(...)` for observeOn and `.b(Schedulers.io())` on the free-list chain. I need to check that these still resolve on the Observable type in use, or finish renaming them to `observeOn`/`subscribeOn`.

Tests should pin down that clicking an item still routes to the detail URL with the right story id. The zipped result should still flag exactly the novels present in the free list, and pass through unchanged when either list is empty. The fragment should be unregistered from EventBus after its view is destroyed. Mostly, though, the proof is that the whole set of callers compiles against the renamed listener and client.